In the Bluetooth event receiver, the two paths that open the live-monitor ECG screens (the ECG recording screen and the ECG screen) each look up the container view and then throw the result away. The lookup does nothing, clutters the code and hints at a missing step. These leftover lookups should go, with behaviour unchanged.

In both branches of `BluetoothEventReceiver`, the code builds a bundle and grabs `mainActivity` and its `supportFragmentManager`. It then calls `activity.findViewById(R.id.container)` on its own line and ignores the result, before calling `mainActivity.showFragment(...)`. `showFragment` gets the fragment class, layout id, fragment manager, `R.id.liveMonitor` and the `txtLiveMonitor` TextView, but not the container view. So the lookup has no effect. `findViewById` only searches the view tree and probably does not change state, so deleting the call keeps behaviour the same. I am not going to store the result or pass it anywhere, because nothing downstream takes it.

The only work is removing that one statement in each of the two branches. The bundle entry that stores `R.id.container` as a string stays, since it is data and not a view lookup. There is no new behaviour to test. A regression check should confirm that `EcgRecordingFragment` and `EcgFragment` are still shown and found by their layout tags when the Bluetooth events arrive.